The data-binding implementation classes compare variable ids against hard-coded integers such as 33 in setVariable and notifyPropertyChanged. When the generated variable-id table is regenerated and the numbers move, bindings quietly ignore their view models or notify the wrong property. Observers then break. The id matching should keep working whenever that table changes.

Right now ItemLandingCategoryImageBindingImpl's setVariable only accepts the landing category image item when variableId is the literal 33. The setter then marks 0x2 dirty and calls notifyPropertyChanged(33). The comment even warns that the two must agree. The real problem is that neither literal is tied to the generated id for landingCategoryImageItem. Adding or removing any binding variable anywhere can renumber that table, and this class would then reject its own variable or fire the wrong id. The same pattern shows up across the other binding impls: trailers, email verification, webcomic, landing, bottom sheet and notification items.

The fix is to import the project's BR class and use BR.landingCategoryImageItem in both places. The compiler then keeps setVariable and the notification in step. I'm choosing this over keeping the literals and just re-checking them, because that check would be manual and easy to get wrong. I'll reword the comment to name the symbol. A test should pass BR.landingCategoryImageItem to setVariable and assert it returns true. It should also check that a property-changed callback receives that same id.